The list item binders, such as the sign-record row, still override the old `AbstractItemBinder` members and call `params.create`, so they no longer match the renamed binder and context API. They need to compile against it again. Each row should keep its layout and bind its fields as before.

`SignRecordItem` overrides `createView`, which calls `params.create(params.viewType)`. It also overrides `getLayoutId`, which returns `valvozo_layout_item_sign_record_list`, and `bind`, which fills `valvozo_sign_time` from `signTime`. The binder base class and `ItemContext` now use the names `resolveViewType`, `bindItem` and `createViewHolder`. The old overrides therefore no longer line up, and probably fail with "overrides nothing". I am only renaming here. `createView` keeps its name but calls `params.createViewHolder`. The layout id is still returned from `resolveViewType`, and the body of `bind` moves unchanged into `bindItem`. Behaviour should stay identical.

I could keep the old names as deprecated aliases in the base class, but the other binders all move to the new names. `SysMsgItem`, `FansRankingItem`, `OrderItem`, `FansListItem` and `WithdrawRecordItem` each get the same rename, and `HomeBanner` moves to the new names as well, so one naming scheme is cleaner than a shim. A build of the module is the main check. A small adapter test could also confirm that the sign-record view type still inflates the same layout and sets `signTime`.